The summary callbacks and view models still call opaque helpers: a `da.StringUtils` import, `response.data`, and a single-letter `i(...)` on LiveData. They should use the project's `app.util.StringUtils`, the standard `response.body()` and `postValue(...)`, so the code reads clearly and builds against the real APIs.

In GptSummaryCallback the response payload is read through a `data` field and cast to ChatGptCompletionsResponse. The finished summary is pushed with `getSummary().i(summary)`, and StringUtils comes from a package named `da`. These names are unclear, and they tie the file to members that the rest of the project is moving away from. SummaryCallback, CallTransSummaryViewModel and the observers are getting the same treatment in parallel. So I use `response.body()` for the payload, `postValue` for the LiveData update, and `app.util.StringUtils`. I keep the behaviour otherwise the same.

`postValue` is the right choice over `setValue` because this callback probably runs on a network thread, and `postValue` is safe to call off the main thread. I should check that `app.util.StringUtils` offers the same `isEmpty`/`isBlank` semantics. A null body must still take the existing "chatCompletions response error" path. A test should check that a valid completion posts the summary and sets `summarized`, and that a null body posts nothing.